The callback type passed to AppUtils.saveInviteImage when the QR-code screens save their invite image lives in a generic "common.callback" package, while the other callback types live under the network callback package. Both QR-code activities should use the callback type from the network callback package. Saving and the follow-up onGranted handling should behave as before.

QrCodeActivity2's showGuide turns the layout into a bitmap with AppUtils.viewToBitmap. It then calls AppUtils.saveInviteImage with an anonymous LoggerCallTask whose onGranted(int) sets qrReady to true. QrCodeActivity does the same after AppUtils.captureScreen, and a failure there only gets logged, which leaves shareAllowed false. The callback type is moving to the network callback package, next to LoginCallbacks and LoginListener, as CodeCallback. So every anonymous subclass and import has to follow it. I change only the import and the type name in both activities and leave the onGranted bodies as they are. Renaming at the call sites keeps behaviour identical.

This only holds if CodeCallback has the same abstract method, onGranted(int), with the same semantics. I still need to check that, and that saveInviteImage's parameter type has changed to match in the files not shown. I also need to find any remaining LoggerCallTask references so the build does not break. A test should check that a successful save still calls onGranted, so qrReady or shareAllowed become true, and that a failed save still leaves them false.